The profile pages need to show how many likes a user's videos have received and how many videos the user has posted. The follow-stats message currently carries only follower count, following count, following and notification, so like and video counts sent by the server are never read. The guest profile page wants to show both numbers from these stats. The home profile page wants to show how long the last live lasted. Those counts should be parsed from the server response and readable, so the profile screens show real numbers rather than nothing or stale values.

FollowInfo today declares field numbers 1 through 4 and keeps four members: followerCount_, followingCount_, following_ and notification_. Its BUILD_MESSAGE_INFO branch hands newMessageInfo a descriptor string and an object array naming only those four members, so the lite runtime only knows about those fields. If the server sends likeCount as field 5 or videoCount as field 6, the parser probably treats them as unknown fields and they never reach a getter. Meanwhile ProfileGuestFragment copies the stats into profileData.likeCount and profileData.videoCount. For the video count it reads a videoCount member directly instead of through an accessor, which is inconsistent with the other fields and needs fixing alongside.

I'll add likeCount_ and videoCount_ as ints, the LIKECOUNT_FIELD_NUMBER and VIDEOCOUNT_FIELD_NUMBER constants with values 5 and 6, and public getLikeCount and getVideoCount accessors. The message-info descriptor and its object array must both grow to cover the two new fields, in the same order as the array entries, or the runtime will bind the wrong members. I'm not adding setters or builder methods, because the client only reads these values. The guest fragment switches to getVideoCount(). ProfileData gains likeCount, videoCount and lastLiveDuration. The ChannelDetailInfo message gets lastLiveDuration as field 3, in seconds, which the home fragment formats into text.

Older server responses without fields 5 and 6 should still parse, with both counts defaulting to 0. Since the ints are signed, a negative value would pass through unchanged. A test should parse a serialized FollowInfo that sets fields 5 and 6 and check that both getters return those values while the existing four fields are unaffected. It should also check that a message without those fields gives 0 for both.